The old selfie screen talks to its bottom sheet and checks camera permission through short, unclear member names such as `x0`, `r`, `o` and `androidx.core.content.b.a` instead of the documented library calls. Nobody can tell what those lines do without digging, and they can break whenever the Material or AndroidX libraries are updated. The screen should read and change the sheet state, register its state callback and check the camera permission through the public, named APIs. Behaviour must stay the same: back press, tap-to-toggle, cancel and camera start.

Right now the activity reads the sheet state from the field `bottomSheet.x0` and changes it with `bottomSheet.r(...)`. `onBackPressed` collapses the sheet when that state is `STATE_EXPANDED`; otherwise it shows `ExitConfirmDialog`. The cancel button always collapses the sheet. A tap on `selfieBottomSheet` expands a collapsed sheet and collapses an expanded one, and any other state does nothing. The state callback is registered with `bottomSheet.o(...)`. The camera check calls `androidx.core.content.b.a(this, CAMERA)`. If the result is `PERMISSION_GRANTED`, it starts the camera at once; otherwise it falls through to the permission request handled in `onRequestPermissionsResult` under code 11.

None of these names mean anything to a reader. They are also not something the libraries promise to keep, so a dependency bump could stop the build. The obvious mapping is `getState()`, `setState(...)`, `addBottomSheetCallback(...)` and `ContextCompat.checkSelfPermission(...)`. These keep every comparison and constant exactly as it is, so the control flow stays the same.

For the callback I pick `addBottomSheetCallback` over the older `setBottomSheetCallback`. The single-setter form replaces any existing callback and is deprecated. `o(...)` probably corresponds to the adding form, but I still need to confirm nothing else on this behaviour registers a callback that would now run alongside this one. I keep the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, to keep the edit narrow. I am applying the same kind of cleanup elsewhere: `ContextCompat.getDrawable`, `getFusedLocationProviderClient`, `addOnItemTouchListener` and named `LocationRequest` setters. This file should follow the same style, and any other use of these short names in it still needs a check.

A test should pin down four things. Back press on an expanded sheet collapses it and shows no dialog. Back press in collapsed, hidden or settling states shows the exit dialog. Tapping the sheet toggles only between expanded and collapsed and ignores the other states. With camera permission granted the camera starts immediately, and without it the request path with code 11 runs.